The parameter names on PlatformInterface do not say what callers pass. getPlatFormAndGroup(int, String) names its string "name", though it is a user id. getPlatFormList names its filter "dictionarySystemGroupId", though it filters by platform group. The names should match the real meaning so callers stop passing the wrong values.

Right now the interface has two getPlatFormAndGroup overloads. The two-argument one calls its string "name". getPlatFormList takes pageNum, pageSize and a "dictionarySystemGroupId". getValidPlatFormList(int groupId) suggests that the platform group is the concept in play. The misleading names probably came from copy-paste and no longer reflect what implementations do with these arguments. The sibling service interfaces (MallUserInterface, SysUserInterface, SysRoleInterface, SysResourceInterface) are getting the same cleanup, for example platformGroupId and userId. I want this interface to use the same vocabulary.

I only rename parameters to uid and platformGroupId. I keep the method names, order and types, because renaming methods would break every caller. Java does not bind callers to parameter names, so nothing else has to compile differently. The implementing classes still need a look, so their parameter names and any javadoc can match. No behaviour should change, so existing tests should pass unchanged. A test could still pin that the second argument is treated as a user id.